The countdown ring empties over its duration, but nothing happens when it reaches zero. Only a tap triggers its action. When time runs out, the ring should trigger the same action it triggers on a tap, so a timed step moves on without the user.

Today CountdownRing keeps an Animatable keyed on duration. It starts at 1 and runs a LaunchedEffect that animates it to 0 with a linear tween of duration.inWholeMilliseconds. Once the animation finishes, the effect just ends. The only path to onClick is the clickable modifier on the Box. So a countdown that expires leaves the caller stuck until someone taps. The simplest fix is to call onClick inside the same LaunchedEffect, right after animateTo returns, since animateTo suspends until it completes. I'll update the KDoc to match.

Edge cases: if the ring leaves composition or duration changes, the effect is cancelled and animateTo throws. So onClick should not run for a superseded countdown. A tap followed by expiry would fire onClick twice, and callers probably need to guard against that or remove the ring once it fires. The effect captures the first onClick lambda, so rememberUpdatedState may be worth considering. A test should advance the clock past the duration and check that onClick fires exactly once.